The test for potting the silverwood sapling only checks that the flower pot's internal lookup table maps the sapling's id to the potted block. It says nothing about what a player actually sees. The test should show that using a stack of saplings on an empty flower pot turns it into the potted sapling, places no sapling above it, and uses exactly one sapling.

Right now saplingCanBePotted casts Blocks.FLOWER_POT to FlowerPotBlock, reads getFullPotsView(), and compares the entry for SILVERWOOD_SAPLING's id against POTTED_SILVERWOOD_SAPLING. That only proves the registration reached the map. It does not prove the sapling item takes the pot-interaction path when used. If the item's use logic placed the sapling first, or the pot never got the interaction, the map test would still pass while the game misbehaves. So I want the test to drive a real interaction through the test world.

I'll create a TestWorld, set a flower pot at (0, 1, 0) with flag 3, and use a stack of five saplings on the pot's top face. Then I assert three things. The block at the pot is now POTTED_SILVERWOOD_SAPLING. The position above is still air, which catches the sapling being placed as a block on top instead of going into the pot. The stack count drops to 4, so one item is consumed and not zero or all of them. Using a stack of more than one is what makes the count check meaningful.

The FlowerPotBlock import is no longer needed, and BlockPos and Direction are. I'm probably relying on TestWorld's use helper behaving like a real player right-click, so its exact behaviour still needs a look.